The map-edit layer needs a single way to turn room names and room categories from the UI bridge into the app's room label and room type models. Right now there is no shared conversion for this. The map-edit code and its extension files also need to write debug messages under one common tag, so their log output can be filtered together.

The aggregate model wraps its API calls with `callApi`, which takes a caller name and params. Bridge `RoomName` and `RoomCategory` values have no shared conversion into `RoomLabelModel` and `RoomTypeModel`, so each caller would have to map them by hand. I will add top-level extension functions in this file, after the class's closing brace. `RoomName.toAppModel()` maps `roomNameId` and passes `roomType` by name. `RoomCategory.toAppModel()` maps `categoryNameId` and `roomType`. Putting them at top level rather than inside `MapEditAggregateModel` means code can use them without an instance of the abstract model.

For logging, I will define one private `LOG_TAG`, "MapEditAggModel". The exception-formatting `log` stays private, since it is probably only needed for this file's call-error reporting. A plain-message `log(message)` becomes internal, so the map-edit extension files in the module log under the same tag instead of defining their own. Both write at debug level through `Log.getGlobalLogger()`. I still need to check where those extension files log today and switch them to the shared helper. A test should confirm that each conversion copies the id and the room type unchanged.